In the search screen for stores without an updated point, the editor-action listener compares the action id against a bare literal 3. A comment has to explain that 3 means the search action. The check should state its intent directly so readers don't depend on that comment, and it should behave exactly as before.

The editor-action listener in ActivitySearchNotGivenUpdatePoint checks `actionId == 3`. On a match it hides btn_no_data and calls setRefreshing(true) on swipeToLoadLayout, which goes through onRefresh and resets paging and selections before querying. The comment above the check explains that 3 is EditorInfo.IME_ACTION_SEARCH. Comparing against the named framework constant says the same thing in the code itself, and the value is identical, so behaviour does not change. The same cleanup is going into sibling files: Toast.LENGTH_LONG, PixelFormat.OPAQUE, WRAP_CONTENT and Color.TRANSPARENT replace literals there.

I am not rewriting the listener, for example to switch on several action types. That would widen the scope beyond naming. The only extra edit is importing android.view.inputmethod.EditorInfo. Once the constant is in place, the comment's first sentence probably just repeats the code and could be trimmed. A test could send IME_ACTION_SEARCH and check that a refresh starts, then send another action id and check that nothing happens.